The chat screens use misleading names. In the pet chat list, the load-more handler and the view model method it calls are named as if they clear the chat, when they actually fetch the next page. The flag they watch is named as a loading state, when it really means every page has been loaded. In the chat detail screen, the history-finished signal is named like a toast. These names mislead readers and invite wrong fixes, so they should say what the code does, with no change in behaviour.

In ChatFragment the load-more listener points at onClearRequested, which calls viewModel.clearChat(). ChatViewModel.clearChat in turn only calls repository.loadNextPage(). The comment above the listener has to explain this mismatch. The fragment also observes getLoadingState, which is backed by the repository's loadingEvent. That field is set to merged.size() >= response.getCount(), and its own doc says "True once the last page is loaded". The observer uses it to choose between finishLoadMoreWithNoMoreData and resetNoMoreData. So the names describe something different from what the code does. Nothing is broken at runtime, but readers are misled.

I'll rename along the whole chain so every layer says the same thing. The fragment handler becomes onLoadMoreRequested. The view model method becomes loadNextPage. getLoadingState becomes getAllLoaded. The repository's loadingEvent and getLoadingEvent become allLoadedEvent and getAllLoadedEvent. The observer becomes onAllLoadedChanged. Renaming only the fragment and adding a comment would leave the misleading view model and repository names for the next reader. The fragment comment then only needs to say that it goes through ChatViewModel to the repository. The null-as-false unboxing and the two refresh-layout calls stay as they are.

The same problem exists in ChatDetailViewModel. toastEvent fires from both onError and the success path of loadHistory, only so the activity can call finishRefresh. I'll rename it to historyLoadedEvent with getHistoryLoadedEvent, and rename the activity's showInputCleared to onHistoryLoaded. Other callers of the old names probably exist and still need a search. Tests should check that load-more still requests the next page, that the no-more-data state follows merged size against count, and that refresh ends on both history outcomes.